The PIN lock screen fragment that guards a locked app no longer lines up with the APIs it relies on. Its setup code calls the base fragment, the settings object and the shared launcher helpers by names that either do not resolve or do not point at the intended behaviour. This means the screen cannot be built and shown correctly. The goal is for the lock screen to compile and to look and behave as before: right context and sizing, theme colours, text style, screen settings, root layout handling, styled PIN boxes and bordered keypad buttons.

In onCreateView the fragment reads the target app name and action from its bundle. It then fetches a context and activity, casts the activity to Launcher, and measures the screen from the display metrics to derive padding. After that it pulls the typeface and a text style from launcher.appSettings, applies a launcher-wide helper, and picks colour hex strings based on a dark-mode flag. The rest of the method builds the header, the four PIN boxes, the "forgot password" link and the keypad. Every text view goes through one shared styling helper, and every key gets an outline helper. None of that layout logic is the problem. The problem is the names it calls.

The base fragment this class extends exposes its context, activity and resources accessors as k(), i() and n(). That is unclear as a naming choice, but it is what the sibling fragments (PasswordReset, PasswordRecovery, Password and HiddenApps) are also moving to. So requireContext(), requireActivity() and getResources() should become k(), i() and n() here as well. n() probably returns Resources, since the code reads getDisplayMetrics() from it, and I keep widthPixels and heightPixels exactly as they are.

The settings and helper calls need the same treatment, but I have to be careful. These are not blind renames, because some of the old names still appear elsewhere. HiddenAppsFragment keeps calling getFontSize(), and PasswordResetFragment keeps LauncherUtils.applyLanguage(). So I don't assume those methods are gone. For this screen, the value passed as textStyle into the styling helper should come from getTextStyle(), which is what PasswordResetFragment now uses for the same field. The call right after reading settings should be applyScreenSettings rather than the language-only helper. The dark check becomes isDarkTheme(), matching PasswordResetFragment. The root layout call becomes setupRootLayout, the text helper becomes styleText, and the key outline becomes applyBorder. Each keeps the same arguments: size, textStyle, colour hex, typeface and Color.TRANSPARENT for text, and textColorHex with padding / 3 for the border. I still need to confirm in LauncherUtils and the settings class that each signature takes these exact parameter types, especially that getTextStyle() returns what styleText expects for its third argument.

An alternative the code suggests would be to add wrapper methods under the old names in the base fragment or in LauncherUtils. That would leave two names for one thing. It would also conflict with the other fragments, which already call the new names directly, so I'd rather keep every fragment consistent.

Edge cases stay as they are. The (Launcher) cast still throws if the host is not a Launcher; the comment says so and I am not touching it. The padding is still screenWidth / 60 with integer division, so a very narrow width yields 0, as the sibling comment notes. Colour strings are still six hex digits with "#" prepended at use. The dark branch's values "000000", "FFFFFF" and "D3D3D3" stay unchanged; only the predicate that selects the branch changes. I need to verify that isDarkTheme() means the same as the old flag and is not inverted, otherwise light and dark would swap.

A test should open the lock fragment in a Launcher host with dark theme on and check that the background is black and the text is white. It should also check that the four PIN boxes show "_", that key buttons carry the border, and that the "forgot password" link keeps its right-side padding. Running it again with dark theme off should flip the colours. Another test should check that a non-Launcher host still fails at the cast, as documented.